On the homework submit name list, a pull-to-refresh can still be loading when the teacher switches tabs. When that answer comes back, it lands in whichever tab is showing at that moment. Pull down on "未提交", switch to "已提交" before the reload finishes, and the submitted list gets overwritten with the not-submitted students. An empty answer can also show the wrong empty text over the tab that is showing. Each answer should update only the tab that asked for it, so the submitted tab keeps its own rows and its own count label.

Today `setViewData` takes the adapter that is attached to `mWorksubmitRv` when the reply arrives, not the one for the tab that sent the request. The count label, by contrast, goes by the activity's current `done` field. When a reply arrives after a tab click, the rows go into the newly shown tab. The label branch also keys off the new `done`, so the label probably goes wrong too. `onEmptyView` makes the same mistake by showing the empty view with the current tab's text. The cause is that the reply carries no record of which tab it answers.

I could cancel the old request or check the activity's state. Handing the tab back with the reply is simpler. `HomeWorkSubmitNamePresenter.getList(activityId, done)` already receives the tab, so I'll keep it in a presenter field. The callback then passes it to `setViewData(list, done)` and `onEmptyView(done)`. One field is enough as long as a newer list request stops the earlier one, so only the latest request's tab is ever handed back. That needs a look in the request machinery. `setViewData` then picks `unSubmitAdapter` or `submitAdapter` from the passed tab and updates that tab's label. `onEmptyView` still calls `refreshComplete`. It then returns early when the answered tab is not the shown one, so the shown tab's view stays untouched. The comments on `done` and in `setViewData` need to describe the new behaviour.

The test submits homework for one of three students. It waits for "未提交(2)", opens the submitted tab and waits for "已提交(1)". It then goes back to the not-submitted tab and calls `autoRefresh`. It switches to submitted at once and waits for the `PtrFrameLayout` to stop refreshing. After that, the label must still read "已提交(1)" and `worksubmit_rv`'s adapter must hold exactly one row.